The config builder tests check users and per-key routing but say nothing about the DNS section of the generated config. Add a test assertion that remote DNS goes through the outbound selector and direct DNS uses the platform's local resolver, so that breakage is caught.

Today the test in ConfigBuilderTest builds a config, checks the user list (the check user plus its "-0" and "-1" variants), checks that the check password is at least 16 characters long, and checks that each key's user is routed through that key's outbound. The "dns" object in r.json is never looked at. A regression there could send remote lookups outside the tunnel or swap the direct resolver for some other type, and the tests would still pass.

I am adding a single compact assertion in the same test, since the config is already built there. It joins four values into one string and compares that string to "dns-remote select dns-direct local". The values are the dns "final" tag, the detour of the first server, the tag of the second server, and the type of the second server. This pins the server order and the wiring together without freezing unrelated fields such as addresses. If the builder lays out DNS differently, this expectation needs checking first. No production code changes.